MenuTest still checks that keypad 3 opens settings and reaches the sound menu, even though that path belongs with the sound checks in SoundTest. The duplicate adds run time and a second place to fix when the flow changes. MenuTest should cover only help, credits, level select and exit, and its class comment should point to SoundTest for settings.

Right now MenuTest runs its tests in name order on one game. The help test ends by pressing SOFT2 and waiting for menu 6. c_settingsOpenTheSoundMenu then presses 3, waits for menu 9, chooses item 31 with SELECT, waits for menu 25, and backs out twice to menu 6. The settings-to-sound path sits in the sound tests' area, and I intend SoundTest to be its home. Before I drop the check here I need to confirm that SoundTest covers those same steps, so that coverage is not lost.

I'm dropping the whole test method rather than cutting it down, because anything left would still duplicate SoundTest. Order is the edge case that matters: the tests share one game, so each must start where the previous one stopped. The help test already ends at menu 6, and the removed test also ended at menu 6, so the later tests still begin from the same menu. The class Javadoc must stop listing settings (3) as a MenuTest shortcut and say that it is covered in SoundTest.